The listener classes use placeholder parameter names such as arg0, arg2, paramView and localEditor. These names say nothing about what the values are. In ContactDialogListener it is hard to see that the branches key off the selected list position. The parameters should get descriptive names that match the callback's meaning, so the listeners read clearly. Behaviour must stay exactly the same.

In ContactDialogListener, onSelection receives the dialog, the tapped item view, the selected index and the item text under the names arg0 through arg3. The whole method branches on arg2 against 0, 1, 2 and 3, opening email, the website, Facebook or the store link. Only the comment says that higher indices do nothing. I rename the parameters to dialog, itemView, which and text, and compare which in each branch. The index branching and the branch bodies stay unchanged.

This is a pure rename, so I leave the if/else chain alone rather than also turning it into a switch. Folding a structural change into a naming pass would make it harder to confirm that nothing changed. The same naming applies to the sibling listeners: MaterialDialog callbacks get dialog and which, onClick gets view, spinner callbacks get parent, view, position and id, and locals like localEditor become editor. Each listener's behaviour stays exactly as it was. No new test is needed. Existing behaviour, such as each index opening the right target, should still hold, and the project should compile without warnings about shadowed fields. A field named dialog exists in some sibling listeners, so I need to check that no renamed parameter shadows it.